The schedule model's accessors are misleadingly named. Setting a schedule's label goes through a method called "path", setting its run time goes through a "date" setter that takes a long, the combined setter is named for a path and a size, and attaching a queue is called setting a "task". There are also several getters that return the same field, such as isRunning, isActive and isScheduled. Code that creates or edits schedules in the new-schedule dialog reads as if it sets unrelated fields. Every schedule accessor should be named for the field it actually touches, so that callers and tests say what they mean.

In the dialog's save logic, editing an existing schedule calls scheduleEntry.setPath(...) to store the label. A blank label becomes null. It then calls setDate(chosenCal.getTimeInMillis()) to store the run time. Creating new schedules calls setPathAndSize(label, millis) and, for a queue id, setTask(DownloadTask). On DownloadQueue these are thin aliases. setPath writes the label. setDate(long) writes the "when" timestamp, while getDate() returns a separate Date field. setTask stores a DownloadTask, but getTask() returns the DownloadItem. So the names contradict each other, and setDate is the worst case because a long overload and a Date accessor refer to different fields.

I want one accessor per field on DownloadQueue: setLabel/getLabel, setWhen/getWhen, setPauseSeconds/getPauseSeconds, setActive/isActive, setItem/getItem, setQueue/getQueue, and setDate/getDate kept only for the Date field. A combined setLabelAndWhen replaces setPathAndSize. I could add better names next to the old aliases, but that keeps two spellings alive and leaves the confusing ones callable. Dropping the aliases makes every caller switch now. The Parcel constructor, copy() and the two constructors in DownloadQueue use the same names, so the parcel order and the copy behaviour stay readable. In the dialog I only rename calls. The null for a blank label, the pause arithmetic (hours times 3600 plus minutes times 60), setActive(startNow) and the resumability toggle stay as they are.

Every caller has to be updated, including tests that used setPathAndSize, setTask and isRunning. Other production callers of getTask, getSegment, getFileName, getTimestamp, getDelay, getType or isScheduled still need a look. A test should check two paths. Editing a schedule must store the label in the label and the chosen time in when, not in the Date field. Queuing a task must attach it through the queue accessor and mark it active. Parcel and copy round-trips should keep label, when, pause and active.